The category model used by the filter screens has several overlapping fields for the same meaning. Depending on the screen, a category's code, numeric id and display label are written into different fields. The purchase order screen's status filters and price-range filters fill fields that the rest of the filter code probably no longer reads. As a result, those entries can show up blank or fail to match. I want every screen to describe a category the same way, so the purchase order filters work like the other screens' filters. The status filters' alternate "achieved/taken" labels should keep working too.

`loadPromoFilters` builds entries for `FiltersActivity.statusFilterList`: "ALL" with key 0, "OrderTaken" with 1, and "PromoProducts" with 3. When `LocationSettings.assortmentEnabled == 1` it also adds "AchievedAssortment" with 5. Each entry sets `code`, `id` and `name` on a `DbCategoryBase`, and the two toggle-style entries also set `alternateName`. `loadPriceFilters` does the same for `priceRangeFilterList`. It adds an "ALL" entry labelled with the price range string, then splits `LocationSettings.priceRanges` on commas. With a single bound it adds one "0,X" entry. Otherwise it walks the bounds and pairs each with the next, prefixing a "0,first" entry on the first pass.

The problem is that `DbCategoryBase` carries parallel fields for the same idea. There are `id`, `categoryId` and `listId` for the key, `code` for the number, and `name` and `description` for the label. The hierarchy code in the load request screen already fills `categoryNumber` and `categoryDescription` for entries it puts into `FiltersActivity.filterListOne`. So the filter UI probably reads that family of fields. Entries built here with `code`/`name` would then carry their data in fields nobody looks at, and the two groups can drift apart silently.

I am settling on one vocabulary: `categoryKey` for the numeric identity, `categoryNumber` for the code string, `categoryDescription` for the display text, and `categoryAlias` for the alternate label. For the hierarchy depth, `hierarchyLevel` becomes `level`. I could keep the old fields and copy values across, or add accessors that map one onto the other. That keeps two names for every concept and still lets a new caller write the wrong one. Renaming outright and dropping the duplicates from `DbCategoryBase` lets the compiler list every remaining caller. That is why the stock check screen (`categoryId`/`code`/`description`), the GRN reason list (`listId`/`code`/`description`) and the load request hierarchy (`hierarchyLevel`) move in the same step. `listTypeCode` in the GRN screen has no overlapping twin, so it stays. The consumers that read `alternateName` for the toggle label need a look too. They have to switch to `categoryAlias`, or the "Order Taken" and "Assortment Achieved" text will disappear.

The mapping has to preserve values exactly, not just names. The keys 0, 1, 3 and 5 matter because other code probably selects filters by key. The stock check screen, for instance, compares the ALL entry's number against "ALL" and builds `normAllId` from its key. The "ALL" sentinel string, the "low,high" comma form in the number, and the "low-high" dash form in the description all have to stay byte-for-byte the same. The price filter code probably splits the number on the comma. The keys in the price loop remain whatever the loop index gives; this refactor does not change them. Both methods keep their surrounding try/catch as it is.

The edge cases to keep in mind are these. Assortment can be disabled, in which case the fourth status entry must not appear. `priceRanges` can hold a single bound, which takes the one-entry branch with key 1. With multiple bounds, the first iteration emits two entries and later ones emit one each.

A test should call `loadPromoFilters` with assortment both on and off. It should assert the number, key and description of each entry, and the alias on the "OrderTaken" and "AchievedAssortment" entries. For `loadPriceFilters`, it should feed a single-bound and a multi-bound `priceRanges` string. It should check that the list starts with the "ALL" entry, then assert each range's "a,b" number and "a-b" description. It should also confirm that nothing in the project still refers to the retired field names.